The answer-result hint dialog calls requestWindowFeature with a bare integer 1 to hide its title bar. Readers have to lean on a comment to know what that number means. The call should name the no-title feature directly so the intent is clear and the literal cannot drift.

In AnswerResultHintDialog.onCreateView I take the DialogFragment's dialog, call requestWindowFeature(1) to suppress the title bar, and inflate main_onine_answer_result_hint_dialog. The value 1 matches Window.FEATURE_NO_TITLE, so behaviour is correct today. The only clue to what the number means is the "no title bar" comment above it. I'll pass the platform constant instead and add the android.view.Window import. The compiled value stays the same, so there is no runtime change and the comment becomes redundant, though harmless.

I'm leaving the dialog!! force-unwrap alone. This pass is about readability, not changing behaviour. Other files probably carry similar magic numbers worth a look. Nothing new needs testing here. At most, a UI check should confirm that the dialog still opens without a title bar.